The buyer profile screen's fragment carries a lot of one-shot local variables that are assigned once and used on the very next line. Examples are the spinner adapters for blood group, state, city and area, the Calendar passed to the date picker, and the chooser Intent for the gallery. There is also a throwaway extension1 temporary when working out an image's file extension. This noise makes a long fragment harder to read and review. I'd like these inlined so the code is tighter, with no change to what users see or to how the screen behaves.

This fragment builds several spinners the same way. It fills an ArrayList, constructs an ArrayAdapter with getContext(), R.layout.spinner_dropdown_item and the list, stores it in a local, and hands the local to setAdapter. The blood group spinner uses bloodGroupListAdapter, the state spinner cityStateListAdapter, the city spinner cityListAdapter and the area spinner areaListAdapter. The city and area cases even declare the variable on one line and assign it on the next. None of these locals is read again after setAdapter, so they only add lines. The later loops that match an id to a position work from the id lists, not the adapter.

The other spots follow the same pattern. In the textViewDOB case a final Calendar calender is created only to be passed to showDatePickerDialog. In both gallery paths, the permission-checked ACTION_PICK one and the ACTION_GET_CONTENT one in the permission result, a chooserIntent local exists only to go into startActivityForResult with GALLERY. In both image-handling branches of onActivityResult, extension1 holds the substring after the last dot before it is stripped of dots and stored in the extension field.

My plan is to inline each of these at its single use. For the adapters I keep exactly the constructors the code already uses. Where it uses the diamond form I keep the diamond. Where it spells out ArrayAdapter<String> I keep that. Passed straight to setAdapter, the diamond still infers String from the list argument, so the element type does not change.

For the extension I considered folding substring and replace into one chained expression. I prefer to assign the substring to the field and then reassign it from its own replace call. That keeps the two steps visible and drops only the temporary. The value is the same either way: whatever follows the last dot with any dots removed. If the path has no dot, lastIndexOf returns -1 and the substring starts at 0, the same as today. Writing the intermediate into the field briefly has no effect I can see within these lines. The Log.d calls just after it read the final value. I should still check that nothing between the two assignments depends on extension, and it looks like nothing does.

Edge cases stay the same because evaluation order is unchanged. getContext() is still called in the same place, inside the same try blocks around the state, city and area adapters. So a null context would fail the same way and be caught by the same handler. Intent.createChooser still runs after setType, since intent is configured on the lines before it. Calendar.getInstance() is still evaluated at the moment of the click. The subtle one is the Calendar: it was declared final, which matters only if a lambda or anonymous class captured it locally. It goes straight into showDatePickerDialog, so that does not apply. Nothing outside this file should need to change, because no signatures or fields change.

There is no new behaviour to test. Manual checks should confirm four things. The blood group, state, city and area spinners populate and preselect the stored ids. Tapping the date of birth field opens the picker with today's date. Both gallery paths show the "Choose a file" chooser and return to the GALLERY handler. The logged and uploaded extension for a picked image is still the text after its last dot.